The interest-tags screen no longer builds because it still calls DeviceUtils.isLowMagicVersion as a method, while DeviceUtils now exposes it as a property. The screen needs to build again and keep choosing its toolbar from the device's magic version as it does today.

When setting up the toolbar, this activity checks `DeviceUtils.isLowMagicVersion()`. If that is false, it creates `hnToolBar` through `ToolBarUtils.getHwToolBar`, adds it to `interestBarContainLayout`, and gives it the `magic_color_bg_cardview` background. Otherwise it takes the other branch. `DeviceUtils` now declares `isLowMagicVersion` as a property, so the call with parentheses no longer compiles. The fix is to read the property. I am not adding a wrapper function back into `DeviceUtils`, because that would leave two ways to ask the same question. The branch condition and the toolbar setup after it stay the same.

The same API reshuffle reaches other callers. `BlurUtil` and `TokenRepositoryImpl` need the same property read. `isPerfectionTheme` also becomes a property, while `isPad`, `isTablet` and `isOpenTahitiOrPad` go the other way and become calls. The `TrackEventManager` argument names change too. Any remaining call sites still need a compile pass.

A test should pin down that a device that is not low-version gets the HwToolBar inside the container, and that a low-version device takes the other branch.